Sign-in and sign-out of the owner's session are handled separately. The auth screen stores the owner and registers the device for pushes and the chat, while the enrollment wipe logs out through the owner use case. I want one place that owns both sides, so they stay consistent and can be tested together.

Today the application's enrollment WipeListener calls ownerUseCase.logout(this) directly. AuthViewModel's finish stores the owner through the AccountScreen data source and starts two RegistrationLauncher requests, Register and GetStream. It also checks ownerUseCase.getOwner() to tell whether someone is already signed in. So the session's lifecycle is spread across a ViewModel and the Application. Nothing exercises sign-in and sign-out as a pair. I'll introduce a SessionHandler, provided lazily by AppComponent, that wraps OwnerUseCase and the local data source. It exposes the current state, onSignIn and onSignOut, and the application gets it injected in place of OwnerUseCase.

The wipe path now calls sessionHandler.onSignOut(), which still delegates to logout, now with the application context the handler holds. I keep OwnerUseCase itself, since the chat and push services probably still need it. A test should sign in and see the state become Loaded with that owner. It should then sign out and see LoggedOut with the stored credential cell cleared.